Remind-time date conversion currently lives in a separate DateUtils2 helper, alongside the main DateUtils class. The business detail screen, the edit screen and the to-do list adapter all import both classes. Consolidate so the remind-time conversion is available from DateUtils alone. Every caller should rely on one date utility, and the behaviour should stay unchanged: dotted day output, and an empty string for null or unparseable input.

Right now BusinessDetailsActivity calls DateUtils2.convertDate on remindTime. EditBusinessActivity and ToDoBusinessAdapter call DateUtils2.formatDate. All three pass "yyyy-MM-dd HH:mm:ss" in and "yyyy.MM.dd" out, and all three already import DateUtils for other things. I'm moving both entry points into DateUtils as string overloads. formatDate parses with fromPattern and reformats with toPattern, returning "" for null, empty or unparseable input. convertDate simply delegates to it, so the two names can't drift apart. Keeping both names means callers only swap the class, not the method. The new three-string formatDate sits beside the existing formatDate(long, String) without any ambiguity.

Then I retarget the three callers, drop their DateUtils2 imports, and check whether anything else still references DateUtils2 before removing it. The test should pin down four things through DateUtils: a normal conversion to "2023.03.08" for both method names, null input giving "", and garbage like "soon" giving "".